The chart selection listener still depends on our own chart listener interface instead of the charting library's value-selected listener. It should implement the library's selection callback directly so chart selections reach it without an extra adapter layer, keeping the code-to-fragment-cast behaviour intact.

ChartSelectionListener currently implements chart.ChartEntryListener. It holds a BaseFragment and an integer code (0 for calories day, 1 for calories month, 2 for calories week, 3 for distance day, 4 for distance month, and so on) that decides which fragment type it casts to on selection. A wrong code throws ClassCastException on the first selection. The need is to plug it straight into MPAndroidChart, so I switch it to implement com.github.mikephil.charting.listener.OnChartValueSelectedListener rather than keep a separate wrapper that translates calls.

That interface probably needs different callback methods from ChartEntryListener, likely onValueSelected with an Entry and Highlight plus onNothingSelected. So the method bodies further down the class have to be adapted, and the old chart.ChartEntryListener import dropped. Call sites that register this listener still need a look to confirm they now call the library's setOnChartValueSelectedListener, and the old interface may become unused. A test should check that a selection for each code reaches the right fragment type, and that deselecting does not throw.